The end-to-end account flow test stops as soon as a card is published, and it only checks who owns that card. Nothing confirms that a freshly published card actually shows up when the home card list is loaded. Please extend the flow so that, after registering, logging in and publishing, it loads the home cards and verifies the published card appears there with the right identity and title. A break anywhere between publishing and listing should then fail this test.

Right now the account flow test registers a user, logs in, reads the current user, enqueues a card create with CardParam.ofText("Hello", "A first card", 0), and then asserts only that the PublishCardEvent's owner id matches the registered user. The test subscriber collects events of a few specific types, and the next(...) helper pulls the next event of a requested class. The home card listing is never touched, so a regression where published cards never reach the home list would not be caught.

I plan to keep the card id from the PublishCardEvent instead of comparing the owner, then trigger a home load through facade.enqueueEntranceToggle(null, true) and wait for HomeCardsLoadTask.HomeCardsLoadedEvent. Because next only sees events the subscriber records, the listener needs a new @Subscribe method for that event type, plus the import. I'll drop the owner assertion in favour of the list check; the current user id is still asserted just before publishing. Renaming the test to mention listing keeps its name honest.

The assertions should pin down that exactly one card comes back, that its getSid() equals the published card id, and that its title is "Hello". Expecting exactly one relies on each test starting from a clean store, which I should confirm in the setup. I'm also assuming the toggle with null and true is what kicks off a home cards load; that mapping probably lives in the facade and is worth checking. If the load fails instead, the recorded EventFailed should make the wait surface the problem rather than hang.